The car brand and model picker still requests its brand list and model list over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that no request from it goes out unencrypted, while still loading both lists as before.

Today `ChooseCarBrandType` writes its endpoint URLs inline as string literals, each with an http scheme. `carBrand()` sends a GET for the brand search with `size=300` in the query string. When a brand is picked, a second GET fetches the models, passing `r` and the brand's `brand_no` as `brandno`. Other screens do the same thing, including password change, login, user info, favorable codes and both map fragments, and they are being switched to https too.

A shared base-URL constant would be tidier, since the same few prefixes are copied everywhere. But the project's convention is to inline full URLs, and I want a scheme-only change that is easy to check across many files. So I change only the scheme and leave the paths, query, params and callbacks alone. Two things probably still need a check: that the HttpUtils client and the Android network config accept the server's certificate, and that no http literal remains elsewhere. A test should confirm that both requests use the https scheme and that the brand and model lists still parse and display.